The My Coin screen no longer builds. The project has dropped the synthetic view-accessor plugin and the property-delegate helper for view models, and the shared callback and listener classes this fragment imports have moved to new packages. Other screens are being brought over in the same way. The fragment should compile again and behave as before: the title reads "coin", the recharge list shows with its hidden footer, Alipay and WeChat results are forwarded while the view is alive, and the first load still fills the balance and the charge list.

The fragment reaches `titleBar` and `rc_charge` through `kotlinx.android.synthetic.main.fragment_my_coin.*`. It gets its view model from `by viewModels<MyCoinViewModel>()` and imports `EventLogger`, `data.CallbackRouter`, `listener.ItemClickListener`, `TitleBarClickListener` and `ProfileEventConsumer` from packages that no longer resolve. The load pipeline is built by calling the internal `ObservableFilter` and `ObservableMap` constructors directly. `onPause` and `onResume` do nothing except touch `EventLogger` so that it gets initialised, and `onDestroyView` only calls super. Once the synthetics plugin and those packages are gone, none of this compiles.

I am porting the views the same way the contact fragments in this sweep do: a `titleBar` getter that reads `requireView().findViewById(R.id.titleBar)`, and a direct `view.findViewById<RecyclerView>(R.id.rc_charge)` where the list is configured. I could switch to view binding, but that would make this screen differ from its siblings, and the getters keep every call site as it is. The view model goes through `ViewModelProvider(this).get(...)` inside a lazy, which follows the pattern used elsewhere. `chargeAdapter` and `footerView` become public `Lazy` values, so their uses change to `.value`. Probably the item-click and payment callbacks that receive `this` need to reach them.

The callbacks move to their new homes. The title bar gets `ProfileAudioEventHandler(2, this)`, whose left button finishes and right text opens the coin history. Item clicks go through `UiEvent(27, this)`. The Alipay result goes to `ui.main.profile.ProfileActionHandler(5, this)` and the WeChat result to the login `ProfileActionHandler(3)`, and I give the WeChat handler full type arguments because inference does not get through these generic int-switch classes. Both payment subscriptions are bound to `viewLifeScopeProvider` in place of `scopeProvider()`. I need to check that the base fragment exposes that property and that it ends at view destruction. The empty lifecycle overrides go away. I still want to confirm that `EventLogger` gets initialised somewhere else, because these overrides were apparently its only job here.

In the load chain, `filter` and `map` replace the internal constructors, and the behaviour stays the same. `MyCoinActions(coinViewModel, 0)` filters, which skips the load while a payment runs. `PayResultHandler` branch 0 sets `isPaying`. `MyCoinLoadFunction` fetches the balance and charges as a `Pair`, and `CallbackRouter(21)` turns that pair into a `MyCoinViewState`. The doOnNext step, which was `MyCoinPaymentHandler(coinViewModel, 1)`, becomes `MyCoinActions(coinViewModel, 0)`. I have to confirm that this instance's `accept` clears `isPaying` while its `test` is the paying check, since both roles share index 0. The final subscription stays bound to the view model, so disposal follows the model and not the view.

Edge cases. `titleBar` and the `footerView` inflation both call `requireView()`, so they are only valid after the view exists. Their first use is in `onViewCreated`, so that holds. The footer inflates against the RecyclerView only to get layout params and is attached with `false`. `tvTitle` is still a lazy over the title bar and is first read in `onViewCreated`. `showLoading()` still runs before the load is subscribed.

A test should pin down these points. After view creation the title equals `R.string.coin`. The adapter has exactly one footer, and it is INVISIBLE. When `isPaying` is already true, the filter blocks the load. A normal load sets `isPaying`, clears it again, and posts one `MyCoinViewState` to `payState`. Destroying the view disposes the payment subscriptions, while the load subscription keeps living with the view model.